On the profile screen, after the name field loses focus it stops accepting typing, as intended. But tapping the edit icon afterwards does not make it editable again, so the user cannot change their name a second time without leaving the screen. The edit icon should restore typing.

Today the focus-change handler on `name` hides the soft keyboard and calls `setKeyListener(null)` once focus leaves, so stray keystrokes stop landing in the field. The `imgEdit` click handler only calls `setEnabled(true)`, `setFocusable(true)` and `requestFocus()`. None of these brings back a key listener, so after the first blur the field takes focus but ignores key events. I could create a fresh listener in the click handler. Instead I'll read `name.getKeyListener()` in `initViews()` and keep it in a field before anything nulls it. That keeps whatever input type the layout sets. The click handler then reinstalls it before re-enabling and focusing. The comment by the null assignment should also say the edit icon gives the listener back.

The test should follow the real sequence. It saves the name through the IME Done action, then `requestFocus()` followed by `clearFocus()` to trigger the blur path. It clicks `imgEdit` and sends a key event through `onKeyDown`. Since only `" Mia "` was trimmed on save, the text now reads `" Mia x"`. That confirms the listener was restored and appends at the cursor.